The factory holders in app.di2, such as CheckoutStateFactory, implement an unclear marker interface and call an unclear helper to reject null results from ComponentFactories. They should use the standard Dagger factory contract and its null check instead, so readers understand them and they fit the rest of the dependency-injection setup.

CheckoutStateFactory is an abstract class with one static method. It forwards 27 dependencies to componentFactories.provideProductDetailFactory, passes the result through lq.g_2.e, and casts it to ProductDetailViewModelFactory. The class implements lq.d_2. Both names are unclear. From how they are used, d_2 probably plays the role of Dagger's Factory, and g_2.e the role of Preconditions.checkNotNullFromProvides. That mapping needs a check against their actual behaviour before I swap them. Sibling holders follow the same pattern: ReviewManagerFactory2, LinkedStateFactory, CartFlowFactory, OcStateFactory and the modules. They all need the same treatment so nothing still depends on lq.

I am switching to dagger.internal.Factory, parameterised with the type each holder returns, here ProductDetailViewModelFactory, and to Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because that would only hide the standard API again. The argument order, the cast and the forwarded parameters stay the same, including both ReportRecommendationClick and ReportRecommendationClickForRequest. I still need to check two things. First, a class that implements Factory<T> owes get(), so these classes must stay abstract. Second, a test should confirm that a null from provideProductDetailFactory still throws, and that a non-null result comes back unchanged.